The scan toggle on the Albevo demo screen no longer builds: the fragment's view binding and scan button have been renamed, and the channel summary collector is no longer a suspend block that can be handed straight to launch. The handler needs to follow those changes and keep the Start/Stop Scan toggle working as it does today.

Today ClickHandler casts its target to AlbevoDemoFragment and reads and writes the button label through fragment.binding.scanButton. The label is the only toggle state, so the exact text "Start Scan" decides the branch. On start it flips the label to "Stop Scan", launches ChannelSummaryCollector(viewModel) as the block of viewModel.viewModelScope.launch, sets ScanMode.ChannelSummary on the optional albeVo, and moves the page to PageState.ChannelScan. On stop it restores the label and sets ScanMode.Disabled, leaving the page state alone. The fragment now exposes viewBinding with the button as btnScan, and the collector now does its work through a collect() call. Both references break.

I'll switch both label accesses to viewBinding.btnScan and start the collector inside a lambda that calls collect(). It still runs in viewModelScope, so collection keeps its current lifetime and is not tied to the fragment's view. I'll keep the literal label comparison and the null checks on albeVo unchanged. A test should pin the label flip in both directions, the scan mode set on each branch, and that only starting changes the page state.